The custom views that draw animated progress and charts (the horizontal progress line, the round progress arc, the earnings line chart's shade, the slide layout and the calendar scroll view) drive their animations through a class `com.c.a.ac` whose methods are single letters (`b`, `a`, `c`). That makes the code hard to read and maintain. The views should use the NineOldAndroids animation library's public API instead, and each animation should look and behave exactly as it does now.

In HorizontalAnimView's draw path, when `shouldAnimate` is set, the view builds an `ac` from `startX` to `animEndWidth`. It attaches a `ProgressUpdateListener`, sets the duration, assigns an `AccelerateInterpolator` straight to field `i`, and starts it. The listener implements `ac.UpdateListener`, takes the raw animated value as an `Object`, copies it into `endX` and invalidates. Until the first frame arrives, `endX` equals `startX`, so the drawn line has zero length. The view logic works. The problem is that the methods `b`, `a`, `c` and the field `i` are unclear names with no documented meaning.

I'm mapping each call onto NineOldAndroids' `ValueAnimator`. The factory becomes `ofFloat(startX, animEndWidth)`, since the endpoints are floats. The other calls become `addUpdateListener`, `setDuration(duration)`, `setInterpolator` and `start`. The listener switches to `ValueAnimator.AnimatorUpdateListener`. Its callback now receives the animator rather than the value, so it has to pull the value with `getAnimatedValue()`. I'm keeping the cast through `Number` and `floatValue()` so the change in how the value is delivered cannot break the type conversion.

The same substitution needs to happen in every file that uses `ac` or `k`. That includes the end listeners, which become `AnimatorListenerAdapter` subclasses with `onAnimationEnd(Animator)`. `k` maps to `ObjectAnimator`. The library must also be on the build path. A test should confirm that `endX` moves from `startX` to `animEndWidth` over `duration` with acceleration, and that `shouldAnimate` still prevents the animation from restarting on the next draw.